The home screen test only proves the "done" badge on the deer tile at position 1, which the new puzzle tests also mark filled. It should prove the badge on another entry, lion at position 2, while tile 0 stays unmarked.

Right now the test loads home, checks 64 items and 2 spans, and asserts tv_done is GONE on the view holder at adapter position 1. It then stores "deer" through FilledStore, pauses and resumes the controller, idles Flow, and expects position 1 to show the badge while position 0 stays GONE. MainActivityTest now treats position 1 as the "Deer" puzzle and stores deer as filled. Leaving the home test on the same tile means both suites prove things only about one entry, so a lookup that happens to work just for deer would slip through.

So I switch the home test to "lion" at position 2. I expect lion to sit at that position, but the asset order still needs a look to confirm it. I keep the position 0 assertion, since it shows that marking one key does not badge a neighbour. The test must confirm that position 2 is GONE before the store call and VISIBLE after the resume.